The camera settings screen has a binding class, SwitchGroupBinding, but nothing builds it from its layout. It holds the back icon and five switch buttons, yet every screen that wants it has to look up each view by hand. That is error-prone, and if the layout loses an ID the failure shows up somewhere unrelated. I want SwitchGroupBinding to be inflatable straight from the activity_camera_setting layout, the same way the other screen bindings are being made inflatable. A missing view should fail at once with a message naming the resource ID.

SwitchGroupBinding today only wraps views it is handed. It has a LinearLayout root that getRoot returns, plus an ImageView and five SwitchButton fields. There is no way to create it from a LayoutInflater, so callers either repeat the findViewById work or cannot use the binding at all. The sibling bindings (LinearBinding, InputBinding, PanelBinding, ListBinding2) are getting the same kind of factory now, so this class should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_camera_setting with no parent. Activity content roots do not need to be attached, so there is no parent or attachToParent pair like the one PanelBinding takes for its guide item. I look up each child with ViewBindings.findChildViewById, in constructor order: iv_title_back, then sb_camera_sound, sb_auto_save, sb_camera_vibrating, sb_camera_line and sb_right_mask as switchOne to switchFive. The generic field names say nothing about which setting each switch controls, so the javadoc records that mapping. On a null lookup I throw a NullPointerException naming the resource via getResourceName, as the other bindings do. I could collect every missing ID first, but failing on the first one keeps the pattern the same everywhere. The root is cast to LinearLayout, so the layout's top-level element probably has to be a LinearLayout. I still need to check that in the XML, or the cast will fail at runtime.

The new imports are R from com.evmenix.realcamera, ViewBindings and LayoutInflater. The @NonNull annotations are written fully qualified here, probably because the file does not import that annotation. Callers in the settings activity still need a look before they can switch to this. A test should inflate the layout and check that getRoot is the inflated LinearLayout, that each field is the view with the expected ID, and that a layout missing one of these IDs throws with that ID's name in the message.